The view IDs in our layout XML use camelCase (tietFio, appBarLayout, scrollableContent, offlineCurtainContainer and others). That breaks our resource naming convention, which requires snake_case IDs. It also makes the layouts inconsistent with each other and with other resource names. We want every view ID on the new-customer, notification, payment, settings, face-scan intro and bill-no-internet screens, and any others affected, renamed to snake_case. Everything that looks these views up must still resolve the right view, so no screen fails to inflate and the generated binding field names stay the same for calling code.

FragmentNewCustomerBinding.bind walks through a missingId block. For each view it sets id to a camelCase constant such as R.id.tietFio, R.id.btnSaveCustomer or R.id.rvCustomerTips. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out to the missing-view path. For the offline curtain it finds the container view and wraps it with OfflineCurtainBinding.bind. Because these constants come from the android:id values in the layouts, renaming the IDs to snake_case changes the R.id names. Each lookup then has to reference the new constant, or the code will not compile against the renamed resources.

My approach is to rename the IDs in the XML and then update every R.id reference to match: tiet_fio, app_bar_layout, btn_save_customer, scrollable_content, rv_customer_tips, offline_curtain_container, til_fio, info_types_radio_group, til_customer_email, tiet_customer_phone and tiet_customer_email. The local variables and fields in the binding keep their camelCase names, like tietFio and appBarLayout. Since view binding turns snake_case IDs into camelCase fields, callers that use binding.tietFio probably see no change. The other option is to leave the IDs alone and adjust the convention. I prefer fixing the IDs, because the shared ones (app_bar_layout, scrollable_content, offline_curtain_container) recur across ActivityNotificationBinding, ActivityPaymentBinding, NewSettingsActivityBinding, ActivityScanFaceIntroBinding and ActivityBillNoInternetBinding, and they need one consistent name.

The main risk is a partial rename. If one layout keeps appBarLayout while the code asks for app_bar_layout, the ID can still exist from another layout, so it compiles. But findChildViewById returns null at runtime and bind fails with a missing-view error. The lines I'm not touching in the visible hunks (the toolbar, part, pay, link, name, access, faq and quit lookups) still need a look to confirm whether their IDs need renaming. I also need to search for direct R.id.* uses in Kotlin and Java code, in navigation graphs, and in layout attributes such as layout_behavior anchors or constraint references like app:layout_constraintTop_toBottomOf="@id/appBarLayout", because these are easy to miss.

A test should inflate each affected layout, call bind, and assert that it does not throw. It should also check that each binding field is non-null, and in particular that the included offline curtain binding resolves. A lint rule or resource check that rejects camelCase IDs would stop this from coming back.